Going "home" from any screen is supposed to leave the user on the home screen with nothing behind it. Today earlier screens can stay in the back stack, so Back from home may return to stale screens instead of leaving the app.

In BindingActivity, openHome builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, then calls finish(). The intent is clearly meant to wipe the task. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today that flag probably does nothing. CLEAR_TOP alone only trims the activities above an existing HomeActivity. If home is not already in the task, for example when the flow was entered some other way, every screen beneath the current one survives. finish() removes only the caller.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same flags. I am keeping the existing flags and the finish() call rather than restructuring navigation, for example by finishing the whole chain by hand with finishAffinity. That is the smallest change that makes the stated intent actually take effect. A test should launch a few screens, call openHome, and check that the started intent carries both NEW_TASK and CLEAR_TASK. It should also check that nothing but HomeActivity remains to go back to.